The grid setup code across the app's list screens is confusing to read. Column counts go into float variables, or into variables named `screenSize`, `section` or `cs`, and are then cast back. Each span count should be computed as a plain integer under a name that says what it is. Behaviour must not change.

In LocalVideosAlbumFragment the column count is computed as Math.max(1, configuration.screenWidthDp / 175). That expression is already integer division producing an int. The result is then stored in a float called screenDPWidth and cast back with (int) when it is passed to GridLayoutManager. The float never affects the value, because the division has already truncated. It only suggests that fractional widths matter, and it misnames a column count as a width. I'll declare it as an int named numberOfColumns and pass it straight through.

The other setup methods that compute their column count the same way get the same treatment, so the names agree. The album activity's comment about float conversion gets reworded, since there will be no float. The column count for any width must stay exactly what it is now: floor of width over 175, at least 1. For example, 360 and 411 dp both give 2, and anything under 175 dp gives 1. A test on that mapping, including the sub-175 edge, would pin it down.